The class that models a VML shadow element (v:shadow) is named `Frame`, which misleads anyone reading the shape handlers or property holders. Its name should say it is a VML shadow, so code that accepts or stores it is understandable. Behaviour must not change.

In the drawing.line package, the class documented as "A VML shadow (v:shadow), attributes as raw text" is called `Frame`. Polyline's `accept(final Frame frame)` overload just adds the element to `this.shape` as a child. The same misleading type appears in many other places. GroupElement, LineElement, ShapeElement, VmlOvalShape, VmlCurve and the other handlers each have an `accept` overload for it. `VmlShapeType` and `TextBoxProperties` each have a `frame` field and an `isInstance` branch for it. "Frame" suggests a container or border, not a shadow, so the name hides what these overloads actually receive.

The fix is a pure rename of the class, with every import and `accept` signature updated to match. I keep the field names and parameter names such as `frame` and `limo` for now, so the change stays mechanical. The `accept` overload in Polyline probably implements a visitor interface that also needs its signature renamed. I still need to check that interface and any other callers outside these files. Since behaviour is unchanged, compiling the project is the main check. An existing parse test should still confirm that a v:shadow child lands in the `frame` field of its shape.